The OTP request code in several payment fragments stores the same value, the first app signature from AppSignatureHelper, under a different local name in each place: deviceSignature, appKeys, appSource, signatures. The names should be made consistent and accurate so readers can see that every caller passes the same value.

In the DPDC prepaid fragment, the first entry of AppSignatureHelper.getAppSignatures() is held in a local called deviceSignature. That value is then passed to viewModel.getOtpGenerationV2RequestResponse, and the response goes to handleOtpResponse. The name is misleading, because the value is the app's signature and not anything about the device. The sibling fragments use other names for the same value: appKeys in DPDCBillPaymentFragment, appSource in MFSBeneficiaryListFragment, and signatures in ExtraGiftPaymentFragment. I'm renaming all of them to appSignature, which says what the value is and matches the helper method it comes from.

This is a local rename only. Behaviour stays the same. get(0) still throws if the list comes back empty, and the existing catch still dismisses the progress dialog and shows the snackbar. The arguments passed to the request and the callback are also unchanged. The other three fragments need the same rename so the naming actually lines up. No new test is needed. Existing OTP-flow tests, if there are any, should pass as they are.